In the distribution center screen, some local names say nothing about what they hold. The generated QR code bitmap is called `map`, which reads like a collection, and the clicked sub-member in the item-click callback is called `object`. This makes the code harder to read and review. Rename them to names that describe their contents, with no change in behaviour.

The activity builds a QR code from the agent link plus `UserSession.getMemberId()`, sized to half the screen width and height. It keeps the bitmap in a local named `map`, hands it to the `ShareData` used by the share button, and shows it in the `qr_code` ImageView of the share dialog view. `map` suggests a Map, so a reader has to look at the type to learn that it is a Bitmap. I'll rename it `qrCode` and update the `setBitmap` and `setImageBitmap` uses. In `onItemClick`, the parameter typed `SubMemberListBean` is named `object`, which is vague and sounds like `java.lang.Object`. I'll call it `member`, since only its member id gets passed to `DistributionCenterSubActivity.start`.

These are local and parameter renames only, so no other file needs to change. Renaming a parameter of an overridden method does not affect the override. The lambda still captures `data`, not the bitmap, and `data` is unchanged. There is no new behaviour for a test to pin down. At most, an existing screen test should still see the QR image shown and the sub-member screen opened with the id as a String. Compiling is the main check that no use of the old names is left.